The completed-workout summary type is called `CyvoVanSummary`. The name is unclear and does not say what the type holds. It reaches the completed-workout screen through several navigation arguments and directions classes, so anyone reading those classes has to guess its meaning. The summary type, and the fragment args that carry it, should have names that plainly describe a completed workout's summary. Navigation behaviour and bundle keys should stay exactly as they are.

Today `CompletedWorkoutArgs.fromBundle` sets the class loader and rejects a bundle without a "summary" key. It then checks whether `CyvoVanSummary` is Parcelable or Serializable and casts `bundle.get("summary")` to it. Otherwise it throws an `UnsupportedOperationException` built from the class name. The directions classes use the same type and the same rule on the writing side: `ActionViewCompletedWorkout`, `ActionShowWorkoutSummary`, and `ActionWorkoutFinished` inside `PerformWorkoutFragmentDirections`. So does the fragment args class for the summary screen. The only problem is the name. None of the logic needs to change.

I am renaming the type to `WorkoutCompletedSummary` and the args class to `WorkoutCompletedFragmentArgs`, with its file moved to match. I could add a typealias and keep the old name working, but that leaves the unclear name in place for later readers. A straight rename across every reference is cleaner. In this file that covers the import, the property type, the comment, the nullable declaration, both `isAssignableFrom` checks, the cast and the exception message. The "summary" key stays as it is. The other classes' comments say the keys must match what the destination reads, so I leave every bundle and SavedStateHandle key untouched.

Other places still need checking for leftover uses: the summary class itself, the fragments, the nav graph XML if it names the argument type, and any ProGuard rules. A test should build `ActionViewCompletedWorkout` with a summary and feed its `arguments` into `CompletedWorkoutArgs.fromBundle`. It should check that an equal summary comes back, and that a bundle missing "summary" still throws `IllegalArgumentException`.